The Robolectric tests pick entries from AutoCompleteNormalRow fields by calling the text view's item-click listener directly, with a null view and a hand-picked position. No drop-down is ever opened, and no text is typed or filtered. As a result, a bug in what the real drop-down lists, or in what a tap on one of its rows does, goes unnoticed. Tests should choose entries the way a user does: type, let the list narrow, open the drop-down and tap a row.

Right now CoursePart.pick and the training-aid dialog test fetch the AutoCompleteTextView inside the row (R.id.txt_content_tv) and call getOnItemClickListener().onItemClick(null, null, position, position). That never touches the adapter's filtered contents or the popup's ListView, so it skips the real path a tap takes. The row's code may depend on the clicked view or on the filtered adapter, and that part goes untested. I want two shared helpers in AppTest. One takes the row view and the typed text. It waits until the adapter has loaded, sets the text, and waits until every item starts with the typed text and at least one remains, because filtering is asynchronous. Then it calls showDropDown, idles the main looper, and returns the popup's ListView. The other finds a drop-down row by its text and calls performItemClick on it.

AutoCompleteTextView does not expose its ListPopupWindow, so I read the private mPopup field by reflection and turn any reflection failure into an AssertionError. That is fragile, but I know of no other way to reach the list view. An empty typed string should keep the whole list, which lets pick and the dialog test call the helper with "" and click the row at a given position. A test should pin down that picking the first category actually sets the row's content.